In the terrain smoothing code, the local that holds the block state at the ground position is named `ground0`. The trailing zero hints at a series that does not exist, which makes this check harder to read. Give it a clear, descriptive name without changing any behaviour.

In this part of the smoothing logic I read the block state at (x, y, z) through the shared `cursor`. I look up its `Pieces` in `map` by block. I reject it if it holds fluid, is not a full collision block at `cursor`, or is `snowy`. The local is called `ground0`, and the zero suggests there are also `ground1`, `ground2` and so on, perhaps by analogy with the `higher[0]`/`higher[2]` indexing just above. But nothing uses it as an index, and it is the one ground state for this position. I am renaming it to `groundState`, which says what it holds and matches the type.

This is a pure rename inside one method. The lookup, the fluid, full-block and snow tests, and the reuse of `cursor` all stay as they are. I have to catch every use of `ground0` in the method, including any after the structure check, so that nothing still points at the old name. The compiler will flag any I miss. No new test is needed: the existing smoothing behaviour should be unchanged, and a clean build shows the rename is complete.